The close button on the floating board goes through an opaque helper (`o5.a_2(...).f(...)`) to reach `ServiceStopper`, which makes it hard to follow what a tap on it does. The file also doesn't import the `R` resource class it uses. The close button should plainly stop the service on tap, and the file should reference the app's own resources explicitly.

Right now the `ivClose` view is passed to `o5.a_2`, and `.f(ServiceStopper(this))` is called on the result. It's unclear what that wrapper adds beyond a click subscription. Every other control in this block uses a plain Android listener directly: `setOnTouchListener` with `FloatBoardDragListener` and `ResizeTouchListener`, and `setOnClickListener` with `ToggleExpandListener`. I want the close button to match them, so I'll call `setOnClickListener` with a lambda that forwards the clicked view to `ServiceStopper<View>(this).accept(it)`. That probably means `ServiceStopper` is a consumer-style class that needs an explicit type parameter, and I should confirm its signature. If the wrapper added debouncing or any other behavior, that would be lost, so I'll check whether `o5` did more than subscribe.

The `R.id` references currently have no explicit import. I'll add `com.box.picai.R` so they point at the app's resource class. A test should show that tapping `ivClose` stops the service, and that drag, expand and resize still behave as before.